This Compose UI file pulls Unit, Function0/2/3 and Lambda from short, unclear packages (jq, wq, xq) rather than the standard Kotlin runtime. Point these imports at the real kotlin packages so the file builds against the standard library and reads like normal Kotlin-on-JVM code.

Right now the file imports Unit from jq, Function0, Function2 and Function3 from wq, and Lambda and Intrinsics from xq. These are the Kotlin runtime types: the unit value, the function interfaces used for the composable lambdas, and the base class that lambda classes extend. While they come from those odd packages, the file does not line up with the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types. I am changing the imports to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda.

I am leaving xq.Intrinsics alone for now. Most of the sibling files do the same, although one of them already moves Intrinsics over, so it probably needs a follow-up pass. Any code in this file that reads a field of the old Unit, such as Unit.a, has to switch to Unit.INSTANCE, the way the sibling lambda classes do. The import-only approach works because the class and interface names stay the same. A compile check is the main test: the file should resolve against the standard library with no leftover jq, wq or xq references except Intrinsics.